The old-photo making list can show wrong or duplicated items when requests for different pages overlap, for example a refresh fired while a load-more is still in flight. A late response for a page that is no longer current gets applied anyway. A late failure can also step the page counter back wrongly. Stale responses should be ignored so the list and the paging stay consistent.

Right now the callbacks from MivoViaApi.fetchVideoTaskList read OldPhotoMakingListFragment.this.page when they run, not when the request was made. If the user refreshes, which probably resets page, while a load-more is still pending, the older response lands and gets handled as if it belonged to the current page. The onSuccess2 path uses page to decide things like the guide example insertion when page <= 1, so it can mix data from the wrong page in. In onFailure, a stale failure decrements page whenever page > 1, which can undo a newer request's increment. My fix is to capture the page in a final local before the call. In onSuccess2, if it no longer matches the field, I call finishLoadMore on the smart refresh and return so the loading indicator doesn't hang.

In onFailure, I only decrement when the captured page is above 1 and still equals the current page. The rest of onFailure, including finishRefresh, stays as it is. I'm choosing this over a request token or cancelling the call because it needs no API changes. One limitation remains: two requests for the same page number still can't be told apart. A test should check that a success or failure delivered after page has changed leaves the list and the page unchanged.